When resolving which perspective a document's view part belongs to, the lookup relies on a per-perspective containment check. That check no longer fits how the workbench shares views across perspectives, so views can be attributed to the wrong perspective or fall through to the first-perspective fallback. The part should resolve to the perspective it actually lives in.

Right now the loop walks `wbPage.getSortedPerspectives()`. For each descriptor it calls `wbPage.findPerspective` to get the internal `Perspective` and, if that is non-null, asks `containsView(part)`. If no perspective matches, it falls back to the first one. Views are shared among perspectives in the workbench, so that per-perspective containment question is the wrong one. Because of the sharing, the view that actually holds the part is the one in the active perspective. So I match the descriptor that equals `wbPage.getPerspective()` and confirm the page holds a reference to the part with `wbPage.getReference(part) != null`. I avoid going through the internal `Perspective` object.

Edge cases: if the part is not on the page, or the active perspective is not in the sorted list, the existing fallback to the first perspective still applies. The `Perspective` import may now be unused and should be checked. Other callers of `findPerspective`/`containsView` in the project also need a look. A test should pin down that a part open in the active perspective returns that perspective's id, and that an unknown part uses the fallback.